When the banner carousel gets an empty or null list after already showing banners, the pager keeps its old adapter while the list is now empty, so it can show stale or broken pages. Restarting the auto-roll can also stack duplicate scroll callbacks, which speeds up scrolling. Empty data should show no pages, and restarting should give exactly one roll loop.

Right now setBanners clears banners and refills it from advs. The doc comment says that with an empty list the adapter is not set again, so a pager that already held banners keeps the adapter while the backing list is empty. The ViewPager then still holds an adapter whose data has vanished underneath it. That is probably where the stale pages come from, and possibly a count mismatch as well. I plan to detach the adapter with pager.setAdapter(null) before clearing the list whenever advs is null or empty. A null list is already treated like an empty one, and I keep that. I also update the doc comment to match.

In the start path, where banners.size() > 1 and !isRoll, I call handler.removeCallbacksAndMessages(null) before roll(). Any leftover queued roll then gets dropped, and only one loop runs. This probably clears every message on that handler, so it is worth checking that nothing else posts to it. A test should check that the pager has no pages after an empty or null list, that restarting gives a single roll cadence, and that non-empty lists still behave as before.